The pay security screen's login-password callback class has an unclear, hard-to-read name full of dollar signs. That makes it awkward to reference from the click listener. Please give it a plain, descriptive name. The row label and click target must keep working exactly as today.

Today `isSetLoginPassword` posts to the isSetLoginPassword endpoint and subscribes a top-level Consumer<CommonData> whose name is `PaySecurityActivity$isSetLoginPassword$1`. That name needs backticks in Kotlin and a dollar-laden import in the Java `PaySecurityLoginPwdClickListener`. The dollars also make it look like a synthetic inner class, which is confusing. On accept, the consumer sets `tvLoginPwd` to "修改" or "未设置" and wires `rlLoginPwd` with a listener of type 0 or 1, depending on `commonData.isRet`. I'm only renaming it to `LoginPasswordConsumer`. I'm not making it a lambda or an inner class, because the listener casts its target to this type and reads the `@JvmField` `activity` field. Keeping a named top-level class with that field preserves that contract.

Several places have to move together: the subscribe call, the class declaration, and the Java listener's import, casts and doc comment. Anything else that refers to the old name probably still needs a look. Behaviour must not change. A test should pin that the row shows "修改" and opens ModifyPwdActivity when `isRet` is true, and shows "未设置" and opens SetLoginPwdActivity otherwise.